The "dial company phone" confirmation in the order history detail screen should work the same way as the dialing prompt when an order is starting. One shared dialog listener should serve any screen, instead of each screen needing its own phone-dial callback.

DialPhoneDialogListener currently holds an OrderStartingActivity and takes one in its constructor, so only that screen can use it. OrderHistoryDetailActivity has its own DialPhoneCallback for the same confirm-then-dial flow. What the listener does with its activity is probably generic: it starts an Intent with a tel Uri built from the phone string. That needs nothing beyond Activity. So I widen the field and constructor parameter to android.app.Activity, and OrderHistoryDetailActivity can pass itself directly. The alternative is an interface or a base class for the two activities, but that adds a type for no gain.

I still need to check that nothing in the listener calls an OrderStartingActivity-specific method. I should also check whether any other code reads the package-private activity field. Once no caller uses DialPhoneCallback, it can go away. A test should confirm that a positive click from the history screen fires a dial intent carrying the company phone.